This file and several others call collection and string helpers through local wrapper classes. In this file those are ArraysKt, MutableCollectionsKt and CollectionsOverflow in the collections package, and StringUtils in the strings package. The wrappers duplicate what the Kotlin standard library already provides and leave the code base with two parallel sets of helpers. Call sites should use the standard-library equivalents directly, with unchanged behaviour: the same list building, the same overflow guard and the same prefix check on the flow preference.

ComposeUtilsKt builds its alphabet list by calling MutableCollectionsKt.addAll on a fresh ArrayList when it does not go through CollectionsKt.plus. The row loop guards a negative rowIndex with CollectionsOverflow.throwIndexOverflow. The vertical-layout check calls StringUtils.startsWith on the flowPref value with "CUR2_". Each of these maps onto a standard-library function. kotlin.collections.CollectionsKt has addAll and throwIndexOverflow. kotlin.text.StringsKt has startsWith, which as a static Java call takes an explicit ignoreCase argument. I pass false so the case-sensitive meaning is kept; that is probably what the wrapper did, but I should check it. The ArraysKt import moves to kotlin.collections.ArraysKt, and I need to confirm that the functions used from it keep the same signatures. The unqualified collections.CollectionsKt import stays, because plus and toList still come from it. For that reason I fully qualify kotlin.collections.CollectionsKt rather than import it, which avoids a name clash. The throw null after throwIndexOverflow stays so the compiler still sees the branch as terminating.

The same move is happening in other files. StringSplitter.split becomes StringsKt.split with ignoreCase false and limit 0, and Iterables.collectionSizeOrDefault becomes the standard-library version. Once nothing refers to the old wrapper classes they can probably be deleted, but I still need to search for remaining users. A test should check three things: the alphabet holds the lower-case letters followed by the upper-case ones, "CUR2_"-prefixed flow values select vertical while differently cased values do not, and split results keep the same segment counts.